Test setup for WeChat login lives only in the login screen's test class. That class fakes an installed WeChat app, sets the authorised user the social SDK returns, taps the WeChat button and clears the fake user afterwards. Other account tests, such as those for screens a WeChat user reaches after logging in, cannot get a WeChat-logged-in user without copying all of that. Every account test should be able to start from a WeChat login in one step, with the faked user always cleared once the test finishes.

Right now LoginNewActivityTest owns three things. The first is a private weChatInstalled helper that builds LoginNewActivity and registers a fake com.tencent.mm package with the shadow package manager. The second is an @After method that resets UMServiceFactory's authorised user to null. The third is inline code in weChatLogIn that fills a map with openid, nickname and headimgurl, hands it to UMServiceFactory, and clicks R.id.login_img_wx. None of this is shared, because it is private to one class, and AccountTest, the abstract base that already holds the helpers type and b64, has no WeChat support.

I'll move all three into AccountTest. weChatInstalled becomes a static helper there. A new weChatLogin(openid) sets the user map and performs the click, with the openid as its only parameter so different tests can use different WeChat identities. The reset of the fake user moves with it, so cleanup happens for every subclass. Leaving the @After in the subclass would be riskier: the SDK user is static state, so a test class that forgets to clear it would leak a logged-in WeChat user into later tests.

LoginNewActivityTest then drops its copies, and the imports they needed go with them. weChatLogIn shrinks to one call to weChatLogin("o-wx-1") and keeps its assertions: the success toast "成功", the next activity being MainActivity, and loggedIn being true. That test still has to pass unchanged, which shows the shared helper behaves exactly like the inline version.